Across the app, parameter and local variable names still follow old prefix conventions. Examples are the `mUser` parameter in `MixPanelTrackingHelper.setMixPanelUser`, which reads like a member field, and Hungarian-style names such as `m_szUniqueID` elsewhere. This makes the code misleading and inconsistent with the rest of the codebase. The wanted outcome is plain, descriptive names throughout, with no change at all to behaviour or to what gets sent to Mixpanel.

In `setMixPanelUser`, the `User` argument is named `mUser`. The `m` prefix in this codebase conventionally marks a member field, so anyone reading the method body might think it touches instance state, when it is just the passed-in user. The method uses it for `identify(getWebId())`, for the created date that gets reformatted, for the first/last name and email people properties, and for gender and age, which feed the super properties. Renaming the parameter to `user` and updating each use is purely local. Java parameter names are not part of the method signature, so callers need no change. A rename through the IDE is the least error-prone way to do it, because missing a single reference would fail to compile rather than change behaviour silently.

I am doing this as part of a broader cleanup. The same pattern appears in the `Place` setters, in `WinksRegIntentService`'s `m_szAndroidID` and `m_szUniqueID`, in a misleadingly named `gameWonPush`, and in the misspelled `USER_POSITVE_ACTIONS_RECEIVED` key name. That last one needs a look: if the constant's string value changed along with its name, stored counts would be orphaned, so only the identifier should change. The identify-before-set order, the UTC handling of the date, and the age-0 behaviour all stay as they are. No new test is needed beyond the existing ones compiling and passing. Still, a check that the same people and super properties are set for a sample user would confirm that nothing shifted.